The security settings screen wraps its Scaffold content through a project-local `ViewModelKt.composableLambda` helper, not through the Compose runtime's own composable-lambda support. Other screens are being moved off such local wrappers. This screen should do the same: build its Scaffold content the standard runtime way, drop the dependency on the local helper, and keep its composition behaviour unchanged.

Right now the screen calls `ViewModelKt.composableLambda(composerImpl, 1475749339, new ScaffoldContent(...))` and passes the result as the fourth argument to `ScaffoldLayout.Scaffold`, with masks 3072 and 7. That helper is project code with an unclear role. The runtime's `ComposableLambdaKt.composableLambda` takes the same composer, key and block, plus a tracked flag. Other screens are switching to the runtime call with `true` for that flag, so I'll do the same here. The key 1475749339 must stay the same: changing it would reset the remembered state of the content slot. The `ScaffoldContent` capture list and both masks also stay as they are. Once the call is swapped, the `app.agent.ui.ViewModelKt` import has no other use in this file, so I drop it.

I'd rather not rewrite the helper to forward to the runtime. Callers would still depend on a local indirection, and the other screens are already calling the runtime API directly. The helper may still have callers in files not yet migrated, so I'll check before removing it. A test should show that the screen still renders the title and actions, and that the content keeps its state across recomposition.